Beacon monitoring runs while the user has the Beacons switch on, but nothing happens when a beacon actually comes into range. The app never asks the server what the beacon means at the selected location, so no message appears and no beacon points are earned. When a known beacon is seen, the app should fetch its notification and show it in the usual beacon dialog. Confirming with OK should earn the points. A notification the server marks to show only once should not appear again, and an unknown beacon should show nothing.

Today BeaconsManager creates an Estimote BeaconManager when beacon notifications are on and connects it to start monitoring. It never registers a listener for what monitoring finds, so a beacon entering range has no effect. The beacon dialog path already exists, since MainActivity shows a BeaconNotificationPush that arrives as an intent extra. The existing test only checks that dialog. It broadcasts a hand-made push and asserts the text. It never touches a beacon, so it would pass even though the real flow is dead.

The missing piece is the step between "a beacon is in range" and "a push is handed on." I plan to set a monitoring listener on the BeaconManager before connecting. For every beacon reported, the listener asks the server through the notification-redirect endpoint, passing the proximity UUID, major, minor and the selected location id. A new getNotificationRedirection on ApiController does this, and it parses into a response that wraps a BeaconNotificationPush. I hand a due notification on the same way pushes are handed on, through PushMessagingService, instead of building a second path into MainActivity. That keeps one route to the dialog and to the OK action that publishes the user action and earns points. Calling the dialog directly from the listener would be simpler, but the listener runs from the SDK on the application context, not an activity. The existing hand-on already copes with whether the app is in the foreground.

Frequency needs care. The server's reply carries a frequency, so BeaconNotificationPush gains a frequency field read from that reply. BeaconsManager checks it before handing on. To remember what has been shown, StorageManager stores, per notification id, the day (yyyy-MM-dd) it was last handed on, taken from LocalDate. A "once" notification with any stored day is skipped. Other frequencies probably compare the stored day against today, and I still need to look at the AppData.BEACON_FREQUENCY values to get each one right. A beacon the server does not know returns no notification, and I must treat that as nothing to show, not as an error. Failures get logged under a TAG and go no further.

The test should drive the real path end to end. It logs in, picks Downtown, opens Edit profile from the account screen, and flips the Beacons toggle found by its label in llCheckBoxes. That starts monitoring the same way a user would. The SDK's BeaconManager is private in BeaconsManager, so the test reaches it by reflection and calls beaconInRange with a Beacon built from a UUID and major/minor.

The test should pin down four things. First, a known beacon produces the exact server message for Downtown. Second, tapping dialogFirstBtn earns the points, checked by fetching the user profile and expecting 465. Third, seeing the same beacon again shows no dialog, because its notification is "once." Fourth, a beacon with the same UUID but a different minor shows nothing either. After both of those, the latest dialog text should be null.

This relies on the fake SDK in the test setup exposing beaconInRange and routing it to the monitoring listener. It also relies on the fake server knowing this beacon and its frequency. Both sit outside this test file and need to line up with it.